The recycler adapter's listener interfaces and limit constants are spread across several overlapping names: AlbumListListener, OnItemClickListener and ItemClickListener for item taps, and ListItemLimit, SHOW_ALL_LIMIT, VIEW_TYPE and DEFAULT_ITEM_COUNT for the "show everything" argument. Fragments pick among them at random. Screens should share one item-listener contract and one clearly named "no limit" value, so the show-all navigation reads and behaves consistently.

The discovery fragment opens the full playlist screen by calling MostPopularFragment.newInstance(1, ItemAdapter.ListItemLimit, list). It also implements ItemAdapter.AlbumListListener<Playlist>. Sibling screens do the same job with different names. MostPopularFragment and HotAlbumsFragment use SHOW_ALL_LIMIT. AlbumsFragment passes VIEW_TYPE, which by its name is a view-type constant and not a limit. TVPlusChannelsFragment and MyListSongsFragment use DEFAULT_ITEM_COUNT. That spread makes it unclear whether these constants all mean "unlimited" or differ in value, and I still need to check their current values. I am moving everything onto BaseRecyclerAdapter, with a single ItemListener and a single NO_LIMIT, instead of keeping ItemAdapter and aliasing the old names. Aliases would leave the ambiguity in place.

In this fragment the change is small. I swap the import, implement BaseRecyclerAdapter.ItemListener<Playlist>, and pass NO_LIMIT in the show-all call. The list may be null and is still passed on unchanged. The ADD transaction with a back-stack entry stays the same. The callback method names on ItemListener probably differ from AlbumListListener's, so the overrides here need a look. The other fragments and the adapters that invoke these listeners change alongside. A test should confirm that the show-all tap opens MostPopularFragment in mode 1 with the NO_LIMIT argument and shows the full list, not a truncated one.